The schedule field in our pager adapters is spelled "Scredule" instead of "Schedule" (mTrainingScredule, and trainingScredule in one variant). The misspelling shows up in every use of the schedule's workouts and makes the code harder to read and search. Please correct the spelling consistently across all the schedule and workouts pager adapters. Also fix the nearby comment that misspells "tomorrow". Behaviour must not change.

In this SchedulePagerAdapter, the private Schedule field mTrainingScredule is set in the constructor. It is then read in three places. getItem uses it to put the workout at the page position into the "workout_object" argument. getCount returns the size of its workouts list. getPageTitle uses it to build either "N. " plus the week string or the workout's typeString. The name is simply a typo. It is private, so renaming it to mTrainingSchedule only touches references inside each class and cannot break callers. I could leave the field as it is and add a comment, but that keeps the misspelling in every search result. Renaming is cheap and complete.

The same typo appears in the other SchedulePagerAdapter and WorkoutsPagerAdapter copies, so I am fixing all of them together so that no spelling of the old name is left behind. One WorkoutsPagerAdapter uses the unprefixed trainingScredule. It becomes trainingSchedule, keeping its existing style rather than gaining the m prefix. In that same class I am also correcting "tommorrow" in the getCount comment. Page titles, page counts, the day-offset modulo logic and the bundle keys all stay the same. A test would only need to confirm that getCount and getPageTitle return the same results as before for a sample schedule. I will still grep the project for any remaining "Scredule" occurrences.